Response handlers push results into reactive subjects and read their current state through short, opaque method names, d and k. These names say nothing about whether a call emits a value or reads the latest one. That makes the pagination, navigation and validation logic hard to follow and easy to get wrong. The handlers should use the standard reactive-library names for emitting and reading the current value. The consumer interfaces they implement should be the library's own functional types. Behaviour must stay exactly the same: the same emission order, the same null handling and the same pagination arithmetic.

Today ResponseHandler dispatches on a selector and casts the owner to a specific view model. It then pushes payload data with calls like vm.allBlogs.d(it) and reads state with calls like vm.guestState.k(). From how they are used, d is clearly "emit next" and k is "current value, possibly null". The null-safe chains such as vm.page.k()?.let and the `?: 0` fallbacks show that k can return null, as a behaviour subject's value can. The other handlers, ApiCallbackHandler, CallbackDispatcher, NavigationConsumer and BetOneActionConsumer, follow the same pattern. Some of them implement an interface imported as ie.c_2.

The cause is simply naming. These subjects are RxJava 3 subjects reached through unclear aliases. So I'll replace each d(x) with onNext(x) and each k() with the value property. In the other files I'll swap the ie.c_2 import for io.reactivex.rxjava3.functions.Consumer, aliased as c_2, so the class declarations stay untouched. Adding my own extension functions with friendlier names would only add another layer. Using the library API directly is clearer and needs no extra code.

The main risk is reordering, because several blocks depend on sequence. In the MainViewModel branch, HOME is posted before JOIN_NOW so that JOIN_NOW becomes the latest destination. JOIN_NOW is posted only when guestState.value == false and joinNowState.subject.value != null. updateBottomNavigation must stay last. In the commission branch, lastPage is set first, then page advances only if it is non-null, then hasMore compares lastPage against the new page, with null treated as 0. With lastPage 3, page 2 becomes 3 and hasMore is true; page 3 becomes 4 and hasMore is false. The void-bet branch posts CANCEL_BET before backEvent. The lottery pool branch treats a missing flag as false. I keep every expression exactly as it is and only rename the calls. Comparisons like `== false` stay explicit so that a null guestState still fails the check.

Beyond ResponseHandler, every other handler that uses d or k needs the same treatment: ApiCallbackHandler's pagination and statusCode mapping, CallbackDispatcher's password validation and social-register flow, and the bet consumers. Any remaining uses of d, k or ie.c_2 elsewhere in the project probably need converting too, and I'll search for them before finishing. Whether the old aliases can be dropped entirely still needs a check.

Tests should pin down the behaviour that must not drift. For the MainViewModel branch, a non-guest with a join-now value should end with JOIN_NOW as the latest destination, and a guest should end with HOME. For commissions, lastPage 3 with page 2 should give hasMore true and page 3, and with page 3 should give hasMore false and page 4. A null page should stay null. The void-bet path should emit CANCEL_BET before backEvent. A missing has3pmPool flag should emit false on loadingFlag.